Coupon screens read text styles from the static `CouponTextStyles` object instead of the app theme. Because of this, the typography the app provides through composition has no effect on them. The shimmer placeholder in the card's loading content should size its height from the themed body style, matching the rest of the coupon UI.

In the loading `cardContent`, the shimmer bar's height comes from `CouponTextStyles.bodyTextStyle().fontSize`, which is converted to dp through `LocalDensity`. That is a fixed global lookup. The coupon texts are moving to the themed typography, so if the placeholder keeps using the static object, its height can stop matching the body text that later replaces it, and the layout will jump when content loads. I'll read `LocalAppTypography.current.bodyTextStyle()` instead. It already runs inside a composable, next to `LocalDensity.current`, so no new parameters or plumbing are needed.

I can't drop the `app.coupon4.CouponTextStyles` import yet, because other code in this file may still use it. I'll check that before removing it. The theme object doesn't expose every member the same way: elsewhere `subtitleStyle` and `linkStyle` are properties, not functions. I'll confirm that `bodyTextStyle()` is still a function there. A test should check that the shimmer height equals the themed body font size under a custom provided typography.